The NumericTransform enum has leftover formatting clutter. An unneeded suppression annotation sits on ATANH, and a derivative lambda in a later transform is awkwardly wrapped across two lines. Tidy these so the file reads cleanly, with no change in behavior, in line with similar cleanups elsewhere.

The ATANH entry carries a @Suppress("ConvertInfixFunctionToDot") annotation. Its lambdas use plain calls like atanh(x), tanh(y) and cosh(y).pow(2.0), not infix functions, so the suppression probably no longer does anything. It only invites readers to look for an infix call that isn't there, so I'll drop it. In the transform whose lambdas use asinh(x / 2.0) and sinh/cosh with ln(exp(1.0)), the inverse-derivative lambda splits ln( from exp(1.0)) across a line break. I'll join it onto one line so it matches its sibling lambdas.

Both edits are purely cosmetic. The expressions stay identical: 2.0 * cosh(y * ln(exp(1.0))) * ln(exp(1.0)), and domain stays null. Nothing outside this enum depends on the annotation. The existing transform tests should keep passing unchanged. If a check is wanted, a round-trip test comparing derivative and inverse-derivative values for that transform would confirm the values are preserved.